The user-folder picker dialog misbehaves in a few ways. When moving spam messages, or when the current folder is -5, the special row -2 can be listed twice instead of once at the top. Rotating the dialog leaves the old adapter's cursor open, so cursors leak with each configuration change. A move started just before a rotation can fail or act on a destroyed activity. The folder list should be correct in every mode, and moves and rotations should not leak or crash.

The adapter code adds row -2 by hand when folderType is 2 and folderId is not -2. The comment says this matches the loadFolders case that adds "_id != -2" to the query, so the row appears once, at the top. My reading is that loadFolders probably does not add that filter when retainedFragment.moveSpamMessage is set or when folderId is -5. In those cases the query already returns row -2, and the manual insert duplicates it. I still need to check loadFolders to confirm this. Then I will guard the insert with the same two conditions so the two code paths agree, rather than change the query.

onDestroy closes the adapter's cursor only when isFinishing() is true. The adapter, though, belongs to the activity instance and is rebuilt after a configuration change. The old cursor is therefore never closed on rotation. I will call MessageUtil.clearAdapterCursor(adapter) every time, keep finishLaunchedActivity() behind isFinishing(), and update the comment to match.

startMove runs in the retained fragment, and doInBackground reads activity.getApplicationContext() on a worker thread. If a rotation happens while the task is queued or running, activity may be stale, detached or null at that moment. I will take the application context once on the main thread before the task starts and use it in both the countMessagesById and moveMessagesToFolder branches.

Tests should check three things. Row -2 should appear exactly once for spam moves, for folder -5, and for normal moves. The cursor should be closed after a rotation. A move started across a rotation should still finish.